The notification receiver no longer compiles against the project's current dependencies. The sun-time calculator it imports is now provided from a different package with differently named methods. The notification builder calls are unclear single-letter methods rather than the public NotificationCompat.Builder API. The city lookup also catches an exception the lookup probably no longer declares. Sunrise and sunset reminders must build and behave as before: same title, text, icon, tap action, auto-cancel and non-ongoing state. When the city name cannot be resolved, the stored timezone name must still be shown.

NotificationReminder pulls GeoLocation and SunCalculator from the suncalc package and asks for times through getSunriseTime and getSunsetTime. The sibling receivers and LocationListActivity are all being moved to the calculator package, where the methods are getSunrise and getSunset. Leaving this class on the old names would break the build, so I switch the imports and both calls. The surrounding code reparses the sunset value as "HH:mm" and keeps its previous short value on a ParseException. I leave that untouched, but it is worth confirming that the new getSunset returns the same format.

The builder chain uses e, i, h, n, p and g, whose meaning is unclear from the names alone. The sibling receivers map them as auto-cancel, content title, small icon, content intent and ongoing. By that reading, h is the content text, which is where str belongs. So I spell the chain out as setAutoCancel(true), setContentTitle(app name), setContentText(str), setOngoing(false), setSmallIcon and setContentIntent(pi). That gives the same notification through the documented API. I keep FLAG_UPDATE_CURRENT and the uniqueID request code as they are.

The try around SunriseStore.lookupCityName has a dedicated IOException branch that falls back to listTimezone.get(0), plus a silent catch-all. I drop the IOException branch and the now-unused import. Rather than keep a branch the compiler may reject, I let any exception leave location_name null. The existing null check already substitutes the stored timezone name, so the fallback result is the same. A test should check the notification's title, text, auto-cancel and non-ongoing flags. It should also check that a failing or null lookup yields the timezone name, and that the times match the calculator's output for a fixed date and location.